The app no longer builds. The Deezer API service still creates tracks, albums, playlists and curated playlists with old property names: name, imageUrl, duration, artistName and releaseDate. The model classes now use title, coverUrl, durationSeconds, artist and releaseYear. The service must compile against the current models and keep filling in the same data, including each album's genre and label. Other code in the network package, and its tests, also needs to use the service's shared HTTP client, its URL-to-tracks fetcher and its string-distance helper, which are private today.

The service parses Deezer JSON in several places: album details, playlist details, the three curated-playlist listings, the generic track fetch from a URL, album search, track search and an artist's album list. It builds model objects using named arguments. The models have moved to one vocabulary. Track takes title, coverUrl, durationSeconds and previewUrl. Album takes title, artist, coverUrl, releaseYear and tracks. Playlist takes title and coverUrl. None of these calls compile now. The other Deezer helpers, such as the album-details, playlist-details and artist-albums functions, fail in the same way and get the same renaming. This file is one part of a module-wide fix.

The fix is to rename the arguments. For each site I check that the same JSON value goes into the renamed slot. The album title still comes from "title" with the fallback "Album". The cover still prefers cover_xl over cover_big, or the artist picture where the code used that before. The duration is still the integer seconds from "duration". Album.genre and Album.label already get values here, so the Album model needs those two fields. It is also getting a parentAlbumTitle field with an empty default, so existing callers that don't pass it keep compiling. CuratedPlaylist probably has the same title and coverUrl naming as Playlist. I still need to check its declaration and not assume it.

I could instead put back the old names as secondary constructors or extension builders on the models. That would keep two vocabularies alive and hide the mismatch, and the other network files are already moving to the new names. One set of names across parsers and models is cleaner. The renamed call sites also stay easy to compare field by field against the JSON.

I am also making httpClient, fetchTracksFromUrl and levenshtein internal instead of private. New package-level lookup code, and probably tests, need to share the configured client with its 8-second connect and read timeouts, instead of building a second one. Tests also need to reach the distance function and the URL fetcher directly. Internal keeps all three inside the module. fetchTracksFromUrl uses bare returns inside an inline use block. Its behaviour does not depend on visibility, so nothing there changes.

One mismatch deserves a look later. releaseYear gets the full release_date string here, with a "2026-01-01" fallback. getArtistAlbums takes only the first four characters. This renaming does not change that, but screens that show releaseYear may get inconsistent formats, depending on where an album came from. The genre is also hard-coded to "Pop" in the search and artist-album paths. That stays as it is.

Tests should parse fixed Deezer JSON samples for an album, a playlist, a curated listing and a track search. They should assert that title, artist, coverUrl (including the cover_big and picture fallbacks), durationSeconds, previewUrl, albumId, artistId, genre and label end up in the right model fields. Albums must still carry their parsed tracks. Playlist tracks must still have isPlaylistTrack set. A direct test of levenshtein should pin down the cases of two empty strings, one empty string and identical strings, plus one known edit distance, since callers now reach it without going through the service's ranking code.